Aging items show as failed whenever their picture was never downloaded, even though a copy of each picture already ships in the app's assets under the aging folder. On a fresh install or offline, these items should show as available from the bundled copy.

Right now AgingManager loops over the items and sets each item's downloadState to SUCCESS or FAIL depending only on whether a file exists at imagePath(item). Nothing ever fills that path except a download, so a first launch without network leaves every item at FAIL, even though the matching picture sits in assets/aging under the item's image name. I want to fix this at the point where the state is decided. Before the existence check, if the file is missing, I load "aging/" + item.image with BitmapUtil.loadAsset and write it to imagePath(item) with BitmapUtil.saveBitmap. The existing check then picks the file up, and the download path and everything that reads imagePath can stay as they are.

If the asset is missing or fails to decode, loadAsset probably returns null. In that case I skip the save and the item stays FAIL, as it does now. An existing downloaded file is never overwritten. I still need to check that saveBitmap creates the parent directory and what format it writes, since a re-encoded picture may differ from the downloaded original. A test should confirm three things: an item with no file but with a bundled asset ends up SUCCESS with the file written, an item with neither stays FAIL, and an already present file is left untouched.